The attribute group reference table on the entity properties page has two problems. First, it ignores read-only mode: its add and delete controls stay enabled even when the page is updated as read-only. Second, deleting a row breaks when the row is not a resolved group reference but a plain URI for a group that can no longer be found. The delete should then still work, removing the entity's attributes that point into that group, just as the attribute table removes attributes. The controls must follow the read-only flag.

Today `update(SQLObject, boolean readOnly)` accepts a read-only flag and throws it away. `canModify()` is hard-coded to return true, and `EnableButtons(canModify())` is driven by it. The comment above that call even says so: canModify always returns true, so delete is enabled too until the selection check turns it off. The result is that a read-only entity still shows live buttons. The fix is simple. I keep the flag in a field when `update` runs and have `canModify()` return its negation. I store it at the very top of `update`, before the null-object early path, so a stale value never survives into a later call. I also rewrite the comment so it no longer claims that canModify is always true.

The delete path casts the selected row's data straight to `AttributeGroupReference` and calls `getGroupURI()`. As I read the content provider, `AttributeGroupReferenceList` can also hand back rows that are just the URI, for groups that no longer resolve. For those rows the cast fails before anything else runs. I don't want to change the content model, because the table clearly means to show these dangling URIs so the user can see them and clean them up. So instead I read the selection as an `Object`. If it is an `AttributeGroupReference`, I take its group URI as before. Otherwise I take the row's string value as the namespace.

For a dangling group, the code that follows (looking up `getReferencedAttributeGroups(entity)` and matching the namespace) probably finds nothing to remove. The real cleanup is the entity's attributes that still reference that group. I walk `entity.getAttributes()`. For each attribute I take `getAttributeReference().getReferenceURI()`, treating a missing reference or a null URI as no match. I compare the prefix up to and including the last "/" with the group namespace plus "/". Matching attributes get `LogicalCommandFactory.INSTANCE.createRemoveEntityAttributeCommand(..., attribute, true)`, which is the same removal the attribute table performs. All of them go into one `DataToolsCompositeCommand` labelled with the existing DELETE_ATTRIBUTE_CHANGE string, so undo treats the cleanup as a single step. I run it through the DataToolsPlugin command manager. This means new imports for the composite command class and for `Attribute`.

Edge cases. A reference URI with no "/" gives `lastIndexOf` of -1, so the prefix is empty and cannot equal the namespace plus "/". That means no crash and no false match. If no attributes match, I still execute an empty composite. That is probably harmless, but it is worth checking that the command manager accepts it. The resolved-reference path keeps its current behaviour, because the new block only runs for rows that are not `AttributeGroupReference`. After my block the existing lookup and the rest of the method still run for dangling rows too. I need to confirm that the rest does not assume a resolved reference.

I considered filtering the URI rows out of the table. That would hide broken references instead of letting the user remove them, so I'm keeping them and making delete work.

Tests should cover three things. Updating with readOnly true makes `canModify()` false and leaves the buttons disabled. Updating with false restores them. Deleting a plain-URI row removes exactly the attributes whose reference URI sits directly under that namespace, leaves attributes under other namespaces alone, and undoes as one step. A resolved-reference delete should behave as it did before.